Two callbacks used by the dialog click handler have names that say nothing about their jobs. One is the listener for the profile-name update, the other the listener that credits gold after a rewarded ad. They need descriptive names so readers can follow the dialog flows. Behavior should not change.

In `DialogClickHandler.onClick`, case 0 updates the Firebase profile and attaches an `AuthTaskHandler` built with 3, the handler and `newName`. Case 2 builds a `KeysetEntry` as the reward callback for the ad shown through `AdManager`. `KeysetEntry` reads as if it belonged to key storage, yet its job is to take the earned reward amount to the dialog's `GoldManager` and show the reward notice. `AuthTaskHandler` is vague about what it completes. I am giving the reward callback a dedicated `GoldRewardListener`. It implements `OnUserEarnedRewardListener` and keeps the handler. On the UI thread it adds the amount as "VideoReward" to the `StateHolder`'s quaternary and runs `TaskDispatcher` kind 15. The profile listener becomes `AccountTaskListener`. Its constructor arguments stay the same here.

Both call sites keep their arguments, so only the type names change in this file. I still need to check every other reference to the old names, in particular whether anything else uses `KeysetEntry` for unrelated work. If something does, it must keep its class. A test should check that earning a reward in mode 2 adds the amount to the gold balance and shows the notice once. It should also check that renaming the profile completes and the dialog dismisses as before.